The state holders passed through the reminder screen have names that do not match what they hold. In the panel, `flagState` holds the AppSettings, `settingsState` is a dialog's visibility flag, and the same holder is called `tabState` in one class and `selectedTabState` in another. A comment even warns that argument order matters. This makes the screen hard to read and easy to break when wiring a new dialog or action. I want the holders named by their role, with the same name in every class that shares them, and no change in behaviour.

ReminderPanel has two modes. In the outer mode it draws a Surface and builds an inner instance that gets the same holders, so both modes share state. In the inner mode it enables the system back handler whenever the tab tag is not "home". It remembers a BackAction keyed on the view model and two holders, picks the title from the tab tag, and builds a Scaffold with HomeSectionContent and ScreenContent. It then opens three dialogs, each in its own keyed group, each shown while a boolean holder is true. Each dismiss callback is a ResetStateAction over that same flag.

The trouble is the names. In the panel, `flagState` is the AppSettings holder. It lands in ScreenContent's slot that ScreenContent calls `tabState`, while the panel's own `tabState` lands in ScreenContent's `selectedTabState`. `settingsState` in the panel is a boolean dialog flag, not settings. `homeState` and `libraryState` are not tabs; they go to the dialog's HomeSectionContent alongside the flag. HomeNavigationAction and TextSelectAction take the same AppSettings holder under the name `tabState`. The code only stays correct because of a comment about argument order.

I will name each holder by what it does and use that name everywhere: `routeState` for the tab tag, `originState` for the holder that travels with it into BackAction and HomeSectionContent, and `settingsState` for AppSettings. `playerState` is the State passed into updatePreset and `loadedState` is the one ScreenContent waits on before leaving the progress indicator. `pendingPresetState` and `pendingSettingsState` are the two holders updatePreset receives after it. `outputWarningState`, `aboutState` and `restoreState` are the three dialog flags; the last one drives the dialog built from RestoreSlot. I considered bundling the holders into one object or reordering constructor parameters, but that changes every call site. A pure rename keeps the positional constructors and their call sites as they are, so the risk stays low.

The main hazard is that `settingsState` changes meaning: it moves from the ninth constructor position to the third. Every read has to map to the field fed by the same positional argument. The outer mode's recursive construction lists fields in constructor order, so it must be rewritten in that order exactly, or the inner panel would silently swap holders. Group keys, remember keys, ResetStateAction mode numbers (3, 4, 5) and the composable lambda keys must stay untouched. The constructor parameter names in ReminderPanel can stay generic, since only the field assignments matter.

The other classes that share these holders need the same names: ScreenContent, HomeNavigationAction, TextSelectAction, and probably other callers of ReminderContents.updatePreset, which still need a look. Their comments need fixing too. ScreenContent's doc should say it waits on `loadedState`, and its note that the tab field "holds the AppSettings" goes away. HomeNavigationAction's comment about a "fixed typeface name" should describe copying the preset with the single item "b0". TextSelectAction's doc should speak of a selected item id.

Since behaviour must not change, a test should pin down the existing wiring. The back handler must be enabled only when the tag is not "home", and each tag must give its title. Setting each dialog flag must show only its dialog, and dismissing must reset only that flag. The outer mode must share holders with the inner one. Both HomeNavigationAction modes must hand updatePreset the AppSettings holder, not a flag.